The region info binding no longer matches the rest of the binding classes. Its click handling still implements the old ClickListener.Listener callback and its _internalCallbackOnClick method, while the other bindings are moving to ClickListener.ClickCallback with onItemClick. Its two included cards are also still typed as RegionCommunityBinding and RegionLanraVoBinding rather than the shared card bindings the layout now includes. This binding should compile against the current click contract and card types and keep forwarding clicks and child bindings exactly as it does today.

Today RegionInfoBinding implements ClickListener.Listener, and its click dispatch lives in _internalCallbackOnClick(int sourceId, View). Judging by the sourceId parameter and the null check on viewModel at the top of that method, it probably routes each click to the viewModel by source id. The constructor casts bindings[5] and bindings[6] to RegionCommunityBinding and RegionLanraVoBinding. It registers both with setContainedBinding and keeps them in the communityCard and lanraVoCard fields. The click interface is being renamed across the binding classes, so this class has to follow the new ClickCallback interface and override onItemClick with the same (int, View) signature. The two included layouts are probably now backed by the shared app.binding2.TextActionBinding and LottieContentBinding types. If so, the old casts would either fail to compile or throw at inflation.

I am keeping the change narrow. I swap the implemented interface and rename the override but leave its body alone, so the per-source dispatch and the null handling on viewModel keep working as before. I retype the two fields and change their casts, but keep the same bindings indices and the setContainedBinding calls, so the child bindings are still registered with this one. I am not rewriting the click wiring. The View.OnClickListener fields such as communityClick, nameClick and countClick are probably built from ClickListener with this as the callback, and they should pick up the new interface once it compiles.

Still to check: the ClickListener construction sites in this file, whether TextActionBinding and LottieContentBinding expose the setters that executeBindings calls on the cards, and whether any caller still refers to the old card types. A test should inflate the layout and confirm the included views bind to the new types. It should also click each wired view and check that the matching viewModel method fires, and that nothing fires when viewModel is null.